When a QR-login scan fails, for example because the code has expired, the authorization page closes but the failure also escapes as an unhandled Rx error to the global error handler. In production that usually means a crash report or a crash. A failed scan, a failed confirm, or a failed cancel request should end the page quietly with the "none" result and leave no unhandled errors behind.

The Rx chains in AuthorizationActivity all subscribe with only an onNext consumer. This covers the acceptQrLogin confirm chain, requestAuthorization in the logged-in path, and cancelQrLogin in cancelAuthorization. LoginResultListener does the same with LoginCompleteConsumer. The confirm chain has doOnError(AuthorizeErrorHandler), but doOnError only observes the error and does not consume it. RxJava 2 therefore routes any error reaching a consumer-only subscribe to RxJavaPlugins as OnErrorNotImplementedException. The page-closing behaviour probably already happens through the existing handlers, so the only real defect is the missing onError. I could move the error handling into the subscribe call itself or add onErrorResumeNext. I prefer to keep the existing doOnError side effects exactly where they are and add Functions.emptyConsumer() as the onError argument at each subscribe. That is the smallest change and matches the emptyConsumer style cancelAuthorization already uses. Whatever AuthorizeErrorHandler and the login path already do on failure still happens. Only the escalation stops.

LoginResultListener needs the same treatment and an import of io.reactivex.internal.functions.Functions. I should check whether any other subscribe in the QR flow also lacks an onError. A test should install an RxJavaPlugins error handler that collects errors, serve a scan response with a non-success result, and wait for the activity to finish. After idling the main looper, it should assert that the result code is RESULT_CODE_NONE and the error list is empty. It must reset the plugins in a finally block so other tests are unaffected.